The main activity and the file manager API class are hard to read and maintain. Local variables carry throwaway names like `clickedItemObj2`, `spec2`, `spec6`, `queue2`, `sbm1`, `sbm2`, `aa` and `nl1`, which say nothing about what they hold. A few locals are computed and never used. Anyone touching the tab setup, the clipboard helpers, the queue refresh, the delete and rename actions, or the XML parsing has to decode these names first.

The locals should get names that describe their contents, and the dead ones should go. Nothing the app does should change.

The activity builds three tabs: "Files", "Queue" and "Stats". The last two use `spec2` and `spec6`, which makes it look as if specs three to five went missing. Nearly every method that acts on the selected or checked entry in `itemArray` names the item `clickedItemObj2`. That covers the menu branch that opens the link, `copyToClipboard`, `copyCheckedToClipboard`, `deleteChecked`, `deleteSelected` and `rename`. The same name is used for `QueueItem`s in the select-all branch and in `deleteCheckedFromQueue`. The queue refreshes read `db.getQueue()` into `queue2`. The clipboard code uses `sbm1` and `sbm2`. The file-picker result loop builds each path in `aa`. None of these names fail at runtime; they only make the code harder to follow.

I'll rename them by meaning. A `MyFile` becomes `file`, a `QueueItem` becomes `queueItem`, and the fresh queue list becomes `newQueue`. The tab specs become `queueSpec` and `statsSpec`, and the selected path becomes `filePath`. Both clipboard branches can use `clipboard`, because each declaration lives in its own if or else block. That lets one name cover both the old `android.text.ClipboardManager` and the newer `android.content.ClipboardManager` without a clash.

In `copyToClipboard`, `int pos = mListView.getSelectedItemPosition()` is never read, because the item comes from `last_selected_pos`. I'll drop it. `rename` has the same unused `pos`, and I'll leave that one for now. In the API class, the per-node `nn1` locals in the folder and file loops are never used, so they go too. `nl1` becomes `children`, since it holds a node's child list. The ordering comment about `profit_sales` being tested before `sales` has to stay next to its branches, because that order is what keeps `contains()` from mixing them up.

Behaviour must stay identical, so I'm not touching log text. The file-picker loop still logs with the "aa:" prefix and only the variable is renamed. Cleaning up that message would be a separate change. In `rename`, the `MyFile` is used inside the anonymous `OnClickListener`, so `file` must stay `final` for the inner class to capture it.

Before renaming I need to check that none of the new names shadow a field. I'm looking for a member called `file`, `queueItem`, `newQueue`, `clipboard` or `filePath`. A shadowed field would compile quietly and could change which value a method reads. The `MyFile file` in the menu handler sits next to an `Intent i`. It's also worth checking that no other local or parameter in those methods is already called `file`. In the loops, `file` and `queueItem` are declared either outside or inside the `for` just as before, so their scope doesn't change. The FileManagerAPI edits are part of the same cleanup, and I'll apply the same care there.

There's no new logic to test, so the goal is to show nothing shifted. The project must compile, which catches any missed rename. Then I'll check by hand that the three tabs appear in order. Single and multi copy should put the same link text on the clipboard as before, including the folder-links path for checked folders. Delete and rename should act on the item at `last_selected_pos`. Adding files should still fill and refresh the queue. The stats and folder listings should parse the same fields from the same XML as before.